In RfidActivity, some local variables and parameters still have the generic name `str`. This includes the text parameter of `showResult` and the error-message variable in the method that checks whether RFID reading can start. The name says nothing about what the value holds, so the code is harder to read and review. Give these values descriptive names. The activity's behaviour, messages and error codes must not change.

`showResult` takes a drawable and a string named `str`. It puts the string into `resultLabel` and the drawable into `resultIcon`, and starts the icon if it is an `Animatable`. The check method declares `hasError` and a `String str`. It walks through the branches on `nfcAdapter`, `ScanConfigUtils.isCameraSwitchRequired()`, `ScanConfigUtils.isExposureLocked()` and the NFC permission check. Each branch sets `str` either to a fixed explanation or to null. If there is an error, it sets `needStopPolling`, logs `str`, calls `finishWithStatus` with status 4 and a `ReaderError(600, str)`, clears `resultCallback` and returns false.

In `showResult` the value is label text, so I call it `text`. In the check method it is either null or a diagnostic that gets logged and wrapped in the error, so I call it `message`. This is a naming change only. I considered restructuring the branches, for example building the error with early returns. But the rename is meant to carry no behaviour risk, so I leave the control flow, the string literals, the status code and the error code exactly as they are.

Both names are local: one is a parameter, one is a method-local variable. Callers of the public `showResult` pass arguments by position, so nothing else has to change. I still need to check that no other `str` in either method is caught by mistake and that every assignment and use of the variable is renamed, so the code still compiles. Any existing tests for the failure paths should pass unchanged. They should still assert the exact logged message and that the `ReaderError` carries code 600 with that same text.